FeedAdImpl still sends its close event through the old event-package dispatcher. The ad event hub now sits in the callback package and is reached through a singleton holder. A closed feed ad should reach that same hub as other ad events, such as deep-link call states, so every listener sees it.

Right now FeedAdImpl imports AdEventDispatcher from callback.event. It calls AdEventDispatcher.getInstance().onAdClosed, but only when getAdModel() returns a concrete AdModel. The hub now lives at callback.AdEventDispatcher and exposes its instance through SingletonHolder.getInstance(). DpJumpActivity already routes its deep-link call states through that holder instead of DpCallStateRecorder. Its delegate, AdEventDelegateImpl, implements onAdClosed, which for now just logs the model. If this file keeps the old path, its close events probably go to a different instance, or the file stops compiling once the old class is gone.

I want to keep the fix small. I change the import and make the one call go through SingletonHolder.getInstance(). The instanceof AdModel guard stays as it is, so other IAdModel implementations still send no close event. A test should check that closing a feed ad backed by an AdModel calls onAdClosed exactly once on the hub's registered listener, and that a non-AdModel model sends nothing. I still need to check other callers of the old package.